The string helper used across the app is split between two class names: StringUtils is only a thin subclass that forwards to StringUtils2. Callers should use a single StringUtils that holds its own emptiness and blank checks. That removes the duplicate name and the indirection.

Right now StringUtils in androidbasecore only extends StringUtils2, and its comment says every method belongs to StringUtils2. UmengConfigHelper, like the adapters, item holders, refresh listener and DB helper, calls StringUtils2.isEmpty with a CharSequence cast. I'm giving StringUtils its own static isEmpty(CharSequence), which is true for null or zero length, and isBlank(String), which trims before checking. Then I repoint every caller to it. In this file that is the import and the updateConf check. Behaviour should stay the same as long as StringUtils2.isEmpty has the same null-or-empty meaning, and I still need to confirm that. The explicit casts can stay; they are harmless.

The community module has its own StringUtils2 under com.pellezo.librarybase.util, and its callers move to a StringUtils in that package. I need to check that this class really exists there with an isEmpty(CharSequence). I also need to search the project for any remaining StringUtils2 references before StringUtils2 can be deleted. A test should pin down that isEmpty returns true for null and "", and false for " ". It should also cover isBlank returning true for whitespace-only strings.